RoomInvalidationTracker builds its invalidation flow on a local Flow2 type, but the rest of the coroutine code is moving to the standard kotlinx.coroutines Flow. Its flow values should be typed as the standard Flow, so that they pass cleanly into the shared flow helpers and the project relies on one flow abstraction rather than two parallel ones.

Today the tracker wraps a ResourceLoadJob in a FlowOperator (mode byte 6) and holds the result as a Flow2. If the invalidation client yields a DeleteTaskRunnable, it attaches that through FlowCombiners.attach, then hands the result to StartFlow alongside a BackgroundTaskContinuation. The logic is fine. The issue is only the declared type. Other classes such as JobScopedFlow and the debounce helper in PhotoSettingsKt are switching their signatures to kotlinx.coroutines.flow.Flow, so keeping Flow2 here would leave mismatched types where these values meet.

I'll import kotlinx.coroutines.flow.Flow and retype baseFlow and tempFlow, and leave the control flow alone. I'm also adding the kotlin.Unit import, in line with the neighbouring files. I still need to check that FlowOperator, FlowCombiners.attach and StartFlow accept and return Flow after the wider migration; otherwise this won't compile. The branch with a null deleteTaskRunnable must still pass baseFlow through unchanged. A test should pin that down, along with the attached path when the runnable exists.